The generated Epoxy model for the policy edit row, PolicyEditEpoxyModel, types its two visibility listener fields with the short, unclear names q0 and r0. The other policy and user models do the same. The models should use the library's real listener types, so the code is readable and builds against the public Epoxy API. The change should not affect how any listener behaves.

Right now PolicyEditEpoxyModel imports com.airbnb.epoxy.q0 and com.airbnb.epoxy.r0. It types onModelVisibilityChangedListener_epoxyGeneratedModel as r0 and onModelVisibilityStateChangedListener_epoxyGeneratedModel as q0, both parameterised on the model and ArrowItemModel.ArrowItemHolder. What those two names refer to is unclear. The field names are the only hint, so I map r0 to OnModelVisibilityChangedListener and q0 to OnModelVisibilityStateChangedListener and keep the field names and generic parameters as they are. The bound and unbound listeners already use the named types, and the new fields follow the same style. I could simply re-export aliases named q0 and r0, but that would hide the real API and leave the same confusion in every model, so I am not doing that.

This cannot be done in one file. PolicyNameEpoxyModel, PolicyStatusEpoxyModel, PolicyDoorEpoxyModel, UserItemModel2, UserModel and FirstPersonInAddModel all declare fields of the same two types and need the same replacement. ArrowItemModel, which supplies the holder here, extends u_2 and overrides d6. Those need to become EpoxyModelWithHolder and bind. Otherwise this model's superclass chain no longer lines up. Any setter or dispatch code in these files that still mentions q0 or r0 also needs a look. At a minimum, a test should check that the module compiles and that a visibility listener set on PolicyEditEpoxyModel is actually called with the model and its ArrowItemHolder.